The job tests for the wallet, the "mine" screens and the records screens each carry their own private copies of the same small helpers. These cover opening a screen as the seeded user, reading a TextView's text, typing a pay password into the keypad dialog, pulling a refresh layout, and reading the latest toast. The copies have already started to drift apart, for example in the pull gesture's signature and in the activity type bound. I want one shared set of these helpers that every job test uses, so the behaviour stays consistent and new tests don't copy them again.

Today the wallet test class defines its own `open`, which logs in as "13800138000" and then builds the activity through Robolectric. It also has its own `me()` lookup, two `text` overloads (one for an Activity, one for a View root), `type` for the password dialog's GridView keypad, `pull`/`pullUp`/`pullDown` for SmartRefresh gestures, and `toast`. The mine-activity and records test classes repeat most of this with small variations. The mine `pull` takes the RecyclerView and does the scroll itself. The `open` variants are bound to AppCompatActivity instead of Activity. The duplication is the whole problem: nothing is broken, but every fix has to be made three times.

I am moving these into the shared base class, ServerTest, which the job tests already extend. That is where `loginAs`, `click`, `idle` and `waitFor` already live, so these helpers belong next to them. I split the old `open` in two. A plain static `open(Class, Intent)` only builds the activity. An instance method `openAsMe` logs in as the `ME` constant and then opens. This keeps "open without login" available for other tests and makes the login explicit at each call site. I also add an `open(Class, Object...)` overload that takes extras pairs, which some other tests can use. It sits beside the Intent version without clashing, because Java picks the fixed-arity Intent version before it tries the varargs one.

In this file every `open(X.class, new Intent())` call becomes `openAsMe`. That includes the `record(int id)` helper, which passes an Intent with an "id" extra. Two naming collisions need care. The base class gets a `type` for filling an EditText by id on a screen, which replaces the repeated `((EditText) screen.findViewById(...)).setText(...)` casts. So the keypad entry is renamed `typePassword`, to keep the two apart. For text, the base `text(View root, int id)` has to cover both activities and dialogs. Call sites like `text(screen, R.id.amount)` and `text(confirm, R.id.confirm_tixian_amount)` should work without `getWindow().getDecorView()`. So the shared helpers need overloads, or a root-resolving path, that accept an Activity and a Dialog. The base class comment says it returns null without a root, which I need to keep in mind for dialogs that are not yet shown.

For pulls, the wallet version scrolls in `pullUp`/`pullDown` and then drags. The mine version combines the two. I need to check that the shared pull keeps the idle before and after the drag and scrolls by `1 << 20` toward the matching end. Otherwise the refresh or load-more tests in this class could stop triggering. `pullUp` and `pullDown` must stay callable with (layout, list), because the records-list test uses them.

Once everything moves, this file no longer needs the imports for Activity, SystemClock, MotionEvent, GridView, Robolectric and ShadowToast. `RecyclerView`, `EditText`, `TextView` and `ShadowDialog` are still used directly. `bill(int)` and `lastBill()` stay local, because they are wallet-specific. The mine and records test classes shed their copies the same way. Their `page`, `tab`, `row` and `withText` helpers probably move to the base too, given its new Fragment, FragmentActivity and ViewGroup imports.

No production code changes, so the test is the existing suite itself. Every wallet test needs to pass unchanged in what it asserts. That covers the total and its columns, the Alipay and WeChat recharges, the pay-password setup detour, the withdrawal with the wrong password first and then 123456, the validation toasts, paging ten a page, and cancelling a withdrawal in progress. The "支付密码错误" refusal after `typePassword(password, "111111")` and the ¥200.00/¥202.00 confirm texts are the best checks that `typePassword` and the dialog variant of `text` behave like the old helpers.